ZoomStateSupplier, like many other no-argument lambda classes in the codebase, implements a project-local Function0 interface. The real Kotlin Function0 is what Kotlin callers expect, so it should implement that one. Otherwise these suppliers cannot be passed where Kotlin function types are required.

ZoomStateSupplier extends Lambda and implements Function0, but it imports that interface from co.evlera.clog.functions. Its invoke() overrides that local interface, and the @Override comment names the local package. A Kotlin-side consumer typed as () -> Any? sees the standard kotlin.jvm.functions.Function0, so an instance of this class does not fit. The sibling classes have the same problem, some with odd names such as co.evlera.clog.lx.a. They need the same retargeting, and several also move their Unit import to kotlin.Unit.

The fix is to change the import to kotlin.jvm.functions.Function0 and update the @Override comment. invoke() already returns Object and takes no arguments, so its signature matches. The variant-switch body stays as it is. I could instead wrap instances in an adapter, but that adds one layer per call site for no gain. I should probably check whether the local Function0 still has users after this, and whether the Lambda base class agrees with the Kotlin interface. A test should assert that ZoomStateSupplier is an instance of kotlin.jvm.functions.Function0 and that invoke() returns the same values for each variant as before.